Background music playback leaks media players. Stopping a piece leaves its MediaPlayer merely stopped instead of released, so each start and stop from the background music picker holds on to a native player. Stopping should free the player, and a later start should get a new working one. In the edit dialog, a track switched off and then on again should end up as if it had never been touched. Both need test coverage.

The current BackgroundMusicTest plays a piece from the picker and stops it. It then checks only that the player reports not playing and that no screen opened. Nothing verifies that the old MediaPlayer was released, so keeping a stopped player around passes. Other playback paths, such as recording playback, are moving to release on stop and to END in the Robolectric shadow, and background music should follow. Releasing is better than keeping one player and resetting it: callers already look up the current player fresh through backgroundPlayer(), so a released instance is never reused. After release, isPlaying() cannot be called safely on the old object, so the test must check the released state through shadowOf(player).getState() rather than isPlaying().

The test should start "Ode to Joy" again after the stop, idle, and assert two things: the new backgroundPlayer() is playing, and the previous player's shadow state is ShadowMediaPlayer.State.END. This proves the second start does not depend on the old instance. In the edit test, I click the "Acoustic Grand Piano" toggle twice before switching off "Acoustic Bass". The double toggle probably needs a look in the dialog's state handling: a track turned off and back on must count as on when Done is pressed. The existing checks that follow should still hold with the piano track included.